The emulator tests only check game state and never look at what is drawn. A screen that fails to clear what the screen before it drew goes unnoticed. Add a test that the main menu looks the same when reached from the title as when reached by coming back from the options screen, so stale pixels are caught.

MenuTest goes to the main menu once in toMainMenu, and choose(row) presses DOWN, up to six times with wrapping, until Board's cursor field equals the row, then presses SELECT. Now that sprites fill their boxes with a plain colour, there are real pixels to compare. Emulator gains a screen() helper that reads the 176 x 220 display once two reads 300 ms apart agree. I capture that screen in toMainMenu, straight from the title, and keep it in a static field so the test can compare against it later.

The test chooses row 2 to open the options, which should reach state 11. It presses SOFT_RIGHT to go back, expecting state 6. Then it compares the screen with the capture. The menu keeps its row between visits, so the cursor is still on 2 and the highlight would differ for that reason alone. I split choose into point, which only moves the cursor, and choose, which points and then selects. The test points at row 0 before it compares. It compares whole pixel arrays with assertArrayEquals, so any leftover from the options screen fails the test.